The user-signature validation in DataSignApi no longer builds against the reworked UserSignConfig, which now exposes the signer and the image size under different accessor names. The validation should keep returning the same error codes: a missing signer gives 120401, and any undersized dimension gives 120903.

The check in DataSignApi currently asks the config for getSignerInfo and for getAreaWidth and getAreaHeight. The new UserSignConfig offers neither. Its signer is set through setSigner, so getSigner probably comes from SignItem. The sizes are available as getSignWidth, getSignHeight, getImageWidth and getImageHeight, all backed by signAreaWidth and signAreaHeight. I will point the null-signer test at getSigner and the area test at getImageWidth and getImageHeight. The codes, the below-10 thresholds and the float comparison against 10.0F all stay as they are.

I could add getSignerInfo and getAreaWidth aliases to the config instead. That would only keep two names for the same values, so I prefer to follow the class's own vocabulary. Because the image size mirrors the sign area, the second pair of comparisons now repeats the first. That is harmless and keeps the "all four dimensions" rule intact if the two ever diverge. Other callers of the old accessors probably need the same update, and I still need to look for them.

Tests should pin down three cases: a null signer returns 120401, an area width of 9 returns 120903, and 10 by 10 passes.